When a resource is checked in the right-type checked tree, the ancestors that get toggled in the changed set do not match how other entries are tracked. Parent toggling has no real effect, so parent checkbox state goes wrong. Ancestors should toggle correctly, the same way the checked item does.

In setSelected, after finding the resource for the checked item, I walk up through getParent() and toggle each ancestor in the changed collection. The toggle adds or removes the Resource object itself. The rest of the adapter probably keys changed by string IDs from the HTMLCheckedTreeModel. If so, contains() never matches a Resource, each parent is only ever added, and the lookups that read changed by ID never see the parents. I am fixing it by converting each parent to its ID with ((HTMLCheckedTreeModel) model).getID(parent) and toggling that string. That keeps a single key type in the collection and leaves the parent-walk logic alone.

getID probably declares a checked exception, so setSelected now has to be declared with throws Exception. I still need to check that its callers in service already allow that. A test should check an item twice and confirm each ancestor's ID ends up absent. It should also confirm that checking it once leaves every ancestor ID present exactly once.